The shared map setup class is very hard to maintain. It configures osmdroid and builds the map pin icons, but it does this through single-letter fields and helper classes whose names say nothing about what they do. No one can tell which setting a line touches without tracing it. The class should read and write each osmdroid setting through osmdroid's own named configuration API and use standard types for the pin icon callback. Every persisted preference, cache limit, tile source and zoom behaviour should stay the same, so existing installs keep their saved map settings.

Right now `configureMap` gets its configuration object from a call with an unclear name and works on fields such as `config.q`, `config.r`, `config.b`, `config.j` and `config.n` directly. The preference keys show what each field means. For example, "osmdroid.cachePath" pairs with `r`, "osmdroid.tileDownloadThreads" pairs with `j`, and the cache-trim code uses `n` and `o`. The code itself does not say any of this. The pin builder `createCircleDrawable` takes a callback type that is just as unclear and calls `.f(canvas, sizePx)` on it. The tile source, the zoom-controller call `c(2)` and the writability check are all reached through opaque names too.

My plan is to map each field onto the matching getter or setter of osmdroid's `IConfigurationProvider`, which I get from `Configuration.getInstance()`. The preference keys say what each field is. Examples are `setOsmdroidTileCache`, `setTileDownloadThreads`, `setExpirationOverrideDuration`, `setTileFileSystemCacheMaxBytes` and `setTileFileSystemCacheTrimBytes`. I pick this over adding my own wrapper or named constants, because the library already exposes exactly these names. The named setters will also keep working if the field layout ever moves. For the same reason I use `TileSourceFactory.MAPNIK`, `StorageUtils.isWritable` and `CustomZoomButtonsController.Visibility.NEVER` for the hidden zoom buttons. I replace the small string-join helper for the cache.db path with plain concatenation.

For the pins, the callback becomes Kotlin's `Function2`, called through `invoke`. The default pin gets a drawer that draws nothing. `TintedPinIcon` now needs the `Resources` passed in so that it can load and tint the drawable itself. That class lives in its own file, and `createTintedPin` has to pass `resources` through.

The behaviour that has to survive is mostly in the edge cases. Stored ints are still cast to short before the thread and queue setters, so values above 32767 still wrap. A negative "osmdroid.ExpirationExtendedDuration" still becomes 0. A stored -1 for "osmdroid.ExpirationOverride" still clears the override to null. When that key is absent, the current value stays. On first run, the override is written only if it is non-null. "osmdroid.enforceTileSystemBounds" still defaults to false on load. The cache shrink still counts the existing cache.db toward available space and still applies the 0.95 and 0.9 factors. The user agent is still set to the package name after either branch.

Two details need care. First, the request properties come back as a `Map` from `getAdditionalHttpRequestProperties`, so the local variable changes type from `HashMap`. Second, I drop the write of `appVersion` into the configuration. The version string is still built from the package info, so I should check whether anything else still uses it. Other callers elsewhere may still reference the old callback type or the old pin icon classes, and those need a look too.

For tests, I want a first-run case with no stored base path. It should pick a writable directory, falling back to "osmdroid" and "tiles" under the files directory, and write every key. A second-run case should read those keys back into the same configuration values. I need cases for the -1 override and for a negative extended duration. I need a case where the configured max cache size exceeds free space plus the existing cache, so the limits shrink. Finally, after `configureMap`, the map should use MAPNIK, have multi-touch on, hide the zoom buttons and scale tiles to DPI.